The token registration and removal calls in NotificationHelper pass the HTTP method to AuthManager as bare integers (2 and 3). Nobody can tell which verb is meant without checking the library's numbering. The calls should name their methods explicitly, so the PUT and DELETE intent is obvious and cannot drift.

NotificationHelper builds two AuthManager instances. One saves the push token against the tokens endpoint and passes 2 as the method argument. The other clears it against the tokens endpoint plus the Android ID and passes 3. Those numbers only mean something through Volley's Request.Method numbering, where 2 is PUT and 3 is DELETE, so a reader has to go and look it up. I'll replace them with Request.Method.PUT and Request.Method.DELETE and import com.android.volley.Request. I'm not adding local constants, because Volley already owns these values and copying them would just create a second place to keep in sync.

Behaviour shouldn't change, since the values are the same. It's still worth checking that AuthManager's parameter really is handed to Volley as a method and isn't read through its own mapping. The same cleanup applies to the magic 200 in AppUtils, which becomes HttpURLConnection.HTTP_OK. A test could assert that the save request goes out as PUT and the delete request as DELETE.